The test for PathParser2 checks only simple space-separated path data. It does not check numbers written run together, like "12-5", or arcs. The parser should get the right bounds for these compact SVG path strings. Real vector assets use them, and a wrong parse would be easy to miss.

Right now the test in NetHelpersTest parses "M2 3L12 3L12 8Z" and checks the result of computeBounds. Every number in that string is separated by a space or a command letter. So nothing checks that a minus sign starts a new number, or that the arc command works. Minified SVG writes "L12-5" to mean 12 then -5. The arc command packs in radii, a rotation, two flags and an end point, and it is easy to get wrong. I am adding test cases, not changing the parser. Whether PathParser2 already splits on the minus sign and reads the flags correctly still needs a look when I run the test.

For "M2 3L12-5" the bounds must be exactly 2, -5, 12, 3. If it were read as a single number or a wrong token, the result would be different. For the arc "M0 0A10 10 0 0 0 4 0" with sweep flag 0, I only check that bounds.right is 4 within 0.01. The curve's top or bottom depends on which side it bulges, so pinning the far end is the check that holds whatever the sweep direction.